The cost breakdown screen tracks which package row is selected in a static field named galleryCloudIndex. Its total-price event also exposes the purchase parameters through a method called purchaseId(), even though that method returns the whole params map and not an id. Both names mislead anyone reading or calling the code, and the price holder's doc comment has to explain the mismatch. Please give both meaningful names so the code reads correctly. Behaviour must not change.

In the cost breakdown fragment, createItemData runs analyzePackage first, then computes galleryCloudIndex as dataList.size() plus getLastRadioIndex(). If paramsMap is non-null and either its purchaseType is "3" or the map is empty, the field is forced to -1. The refresh path then hands that value to costAdapter.setNewData. So the field really holds the position of the selected package row in the adapter list, and "gallery cloud" says nothing about that. I'll call it selectedPackageIndex, and update the comments that refer to it, including the worked example where 12 rows plus the second package gives 13. The ordering comment stays as it is apart from the name, because the value is still only valid after createItemData.

The price holder posted on the "totalPrice" RxBus channel has a purchaseId() method that returns the params map. Its doc comment has to warn that it returns the whole map and not just an id. Renaming the method to getParams() makes that warning unnecessary, so the comment can simply say it returns the params map. The caller in SubmitOrderFragment's totalPrice subscriber must switch to price.getParams().

While in SubmitOrderFragment I'll tidy a few nearby spots without changing behaviour. I'll name the locals i1 and i2 in the price comparison shownPrice and finalPriceValue, and replace the magic mode 2 with LinePagerIndicator.MODE_EXACTLY. I'll iterate intentData.values() directly, which makes the Collection import unused. The LocaleChoiceData accessor is also renamed to getTimeFragmentBean, so its definition needs changing too.

The field is public static, so any other reference to galleryCloudIndex or purchaseId, probably in the adapter, needs a project-wide search so nothing is left dangling. A test should confirm that the selected index still comes out as -1 for purchaseType "3" and for an empty paramsMap, and equals the first package row's position plus the remembered offset otherwise.